DetailScreen's soft-key label fields are named leftLabel2 and rightLabel2. The "2" suffix tells a reader nothing about what they hold. The constructor and showText also use opaque locals and parameters such as n, n2, n3, s, s2 and a font variable called bigFont that actually holds a small font. Rename these so the code says what it means. Behaviour should not change, and the tests that read the labels should keep passing.

DetailScreen stores the left and right soft-key captions in the public fields leftLabel2 and rightLabel2. The constructor sets them to empty strings, showText sets them to "Back" and "Home", and the other modes presumably set "More", "Next", "Ok" or "Exit". The constructor's locals hide their roles. n is the first colour passed to setColors. n2 is white and is used as the font colour and the style's first argument. n3 is the bar colour. bigFont is built with Font.SIZE_SMALL, so its name is wrong. showText takes s and s2 for the heading and the body. I'll rename these to leftKeyLabel, rightKeyLabel, color, white, barColor, smallFont, heading and body. The numeric values and all call order stay exactly as they are, so this is purely a naming change.

The label fields are public, and tests read them directly. DetailPagesTest checks "More", "Next" and "Back" as it pages through a review. BillingUnpaidTest checks the Back/Exit pair. ErrorScreenTest checks "Ok". All of these need the new field names. Other code, such as the midlet's key handling, probably reads these fields too, so I'll search the whole project for leftLabel2 and rightLabel2 before compiling. No new test is needed. The existing assertions on the label values already confirm that the renamed fields carry the same strings at each step of the page flow.